The image-picking flows for the add-watermark tool and the draw screen pass the picker mode as a bare number, 100. Nobody can tell from the code that it means "images only". If the picker library's value ever differs, these screens may quietly offer the wrong media types. The requested mode should be readable, and it should track the library's own definition.

In AIEffectsFragment, the TOOL_ADD_WM case builds an intent for PickerActivity. It passes "select_mode" as the literal 100, turns GIFs off, and caps the selection at one. The same pattern appears in DrawFragment. The literal is a magic number that probably matches the picker library's image-only mode, but nothing ties it to that. I'd rather use the library's named constant, PickerConfig.PICKER_IMAGE, than add our own constant. That way the value stays in step with whatever the library defines, and the meaning is clear where the intent is built. The cost is an extra import of PickerConfig in each fragment.

Both call sites need the same change so they stay consistent. The extra key strings ("select_mode", "EXTRA_SHOW_GIF", "max_select_count") are still literals; PickerConfig may expose names for them too, which is worth a look later. I still need to confirm that PICKER_IMAGE really equals 100, or else accept the library's value as the intended one. A test would pin that the launched intent carries PickerConfig.PICKER_IMAGE under "select_mode" and that only images are offered.